The reflection code in UpgradeCheckTool is hard to read because its local names mislead. Three blocks look up a class by name, fetch one method and invoke it. One of them stores the ClientAutoUpgrade class in a variable called `responds`. Another uses a capitalised local, `ProductExitClass`, that reads like a type. A single Method object is called `methods` in two places. The version-compare block also casts arguments to Object for no reason. I want these names and casts tidied so each block says what it does. Runtime behaviour, the log output and exception handling must stay exactly the same.

In the update-client path, the code resolves "com.beldatra.cmf.cau.ClientAutoUpgrade" with Class.forName and holds it in `responds`. It then gets `methodName` with `args` and invokes it on a fresh instance. The pre-exit path loads `className` into `ProductExitClass`, gets "doPreExitAction" with no parameters into `methods`, and later invokes it and reads a Boolean. The version check gets "compareVersion" with String and ArrayList parameters into `methods`. It fills an Object array with `(Object)clientVerID` and `(Object)serverVersionList`, which are casts the compiler does not need. None of this is wrong in behaviour. The trouble is naming: plural for one Method, a capitalised local, and a name that hides which class it holds.

I will rename to `autoUpgradeClass`, `productExitClass` and `method`, and drop the two Object casts. The casts change nothing at runtime, since array element assignment already widens. I am keeping the names `resutl` and `bSeccuse` out of this pass, along with the raw `Class` type and `newInstance()`. Changing them would grow the scope past a pure rename. Generics or getDeclaredConstructor could also alter compile warnings or exception types in the catch blocks. In the pre-exit block, `method` is used again after the Timer setup, so the invoke call must be renamed together with the declaration. Lambdas or inner classes between them need a look so nothing still refers to the old names.

No new test is really needed beyond what exists. A compile plus the current upgrade and exit flows should behave identically. It is worth confirming that compareVersion still gets the same two arguments in order and that the doPreExitAction log line is unchanged.